The change-photo screen is out of step with the app's shared callback and click-binding helpers, which the other activities (friends, follow requests, notifications) are being moved onto. It still uses the old package for the profile-picture callback, attaches button handlers through the old click-binder call, and handles failures in an `onFailure` method that the callbacks no longer use. The screen should work against the current helpers, like the other activities, so the project builds and the screen behaves as it does today. Its four buttons and the delete and upload error handling should not change.

Today `ChangePhotoActivity` imports `ProfilePicCallback` from the `callbacks` package. In `setClickListener` it wires the select-photo, back, save and delete buttons through `ClickBinder.clicks(...).setOnClickListener(...)`. The anonymous `ActionCallback2` passed to `UserApi.deleteProfilePic` and the `ProfilePicCallback` passed to `UserApi.uploadProfilePic` both override `onFailure(String)`. The other activities are moving to `ClickBinder.clicks(...).bind(...)` and to `onError(String)`, and their callbacks now come from the singular `callback` package. This screen has to follow the same move, or it no longer compiles against the shared code.

The fix is a rename and nothing more. I move the `ProfilePicCallback` import to `callback`, switch the four bindings to `bind`, and rename both failure overrides to `onError`. The handler bodies stay exactly as they are. Delete failure still hides the loading view and shows an error snackbar with the message. Upload failure still only hides the loading view and keeps the selection, so pressing Save again retries the same file. I could keep old-name shims in the helpers, but the sibling activities are converting outright, so matching them keeps a single convention. The `ActionCallback2` import stays under `callbacks`. Whether that class also moved still needs a look, and the same goes for whether its error method is now `onError`. Otherwise the `@Override` on delete will fail to compile.

The main risk is a silent mismatch. If `bind` or `onError` were overloads instead of replacements, a stale name could still compile but never get called. Keeping the `@Override` annotations guards against that. A test should check three things: each of the four buttons still triggers its handler through `bind`; a failed delete hides the loading view and shows the snackbar; and a failed upload hides the loading view while the picked photo stays selected for a retry.